The changebackground method resets the zoom, select, paint, eraser and effect tool bars with a raw 0 before highlighting the chosen one. The effect is right, but the bare number hides the intent. The reset should read plainly as "make transparent" so later readers don't mistake it for black or a placeholder.

Right now changebackground(int id) clears every tool container (zoomlinear, selectlinear, paintlinear, eraserlinear, effectlinear) with setBackgroundColor(0). Then the switch on id paints the selected one with Color.parseColor("#80baed"). The integer 0 is ARGB with zero alpha, so it already means fully transparent. The only problem is readability: a literal 0 passed as a color looks like it could mean black or "unset".

I'll use Color.TRANSPARENT, which the android.graphics.Color class defines as that same value. The class is probably already imported, since the highlight branch calls Color.parseColor. I'm not pulling the highlight color into a named constant here, and the switch stays as it is. Behaviour doesn't change. The edge worth keeping in mind is that switching to a different tool must still clear the previous highlight before the new one is applied. A quick check on a device should confirm that only the chosen bar is tinted and the rest stay see-through.